The activity code for editing notes is full of explicit casts on view lookups. Examples are `(Toolbar) findViewById(...)`, `(TextView) sbView.findViewById(...)` and a long run of `(EditText)`, `(ImageView)` and `(CoordinatorLayout)` casts in `initialize()`. The generic `findViewById` already infers the target type from the variable, so these casts only add noise and trigger lint's redundant-cast warnings. Across the app, view lookups should read cleanly without casts while behaving exactly as before.

The note-editing activity looks up its widgets with casts. In `onCreate` the toolbar lookup casts to `Toolbar`. Where the snackbar is built, the `snackbar_text` view is cast to `TextView` before its color is set to white. `initialize()` assigns eleven fields through casts: `edtTitle`, `edtBody`, `txtDate`, `btnHome`, `btnDelete`, `btnSave`, `btnShare`, `btnMode`, `coordinatorLayout`, `btnChangeColor` and `btnReminder`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the compiler infers `T` from the declared type of the variable or field. That makes each cast redundant. The cast and the inference produce the same checked cast, so dropping the casts changes nothing at runtime.

I am removing the casts rather than switching to view binding or a similar approach. View binding would touch layouts and build configuration, while this is meant to be a behavior-neutral cleanup. The same sweep applies to the other classes that do these lookups. Those are the list and pin-security activities, the help and about screens, the bottom sheet fragment and the adapter's view holder and unlock dialog, including lookups made on a specific view such as `sbView`, `dialogView`, `itemView` or `view`. In the adapter there is a related redundancy: an id goes through `String.valueOf` before `Long.valueOf`, and that also goes.

One edge case: a cast is still needed when the result is not assigned to a typed target, such as a call chained straight off the lookup. Every site here assigns to a declared variable or field, so inference applies. No new tests are needed. The existing build and any UI smoke tests should pass unchanged, and lint should stop flagging redundant casts in these files.